Several presenters that display courseware read the first entry of a PPT detail's file list and cast it to PPTModel by hand at every use, so each line repeats the cast. This clutters the code, hides the fact that the list only ever holds PPTModel entries, and lets a wrong element type slip through to a runtime cast failure rather than being caught at compile time. Reading the file entries should be typed and free of casts everywhere the detail is shown: showing, sharing and previewing courseware. What users see should not change.

In CourseWareShowPresenter, both success callbacks that receive a PPTDetailModel take data.getFiles().get(0) and cast it to PPTModel each time. They use it to read the PPTImg and to read the file name for mistakeTitle, and the second callback also sets the PPT status from isMine. The page loop then builds one URL per page from 1 to getPage() by replacing "{num}" in the path. The casts exist because the element type of the file list is not known to the compiler at these call sites. The fix belongs in the model: getFiles() on PPTDetailModel should return a List<PPTModel>. I still need to check how that list is declared and filled, including any JSON mapping, to be sure every element really is a PPTModel.

Once the list is typed, each cast is dead weight, so I drop it and call setPptStatus, getPPTImg and getFile_name directly. I could keep the casts, or add a small helper that fetches and casts the first file. But a helper would only move the cast somewhere else and keep the unchecked assumption. Typing the list makes the compiler enforce it. The same cast pattern appears in ShareCoursewareDetailPresenter, for the status, image, create time and title, and in CourseWarePreviewPresenter, which indexes with firstIndex - 1. Those need the same cleanup, and I should search for any other casts of getFiles() elements.

Behaviour stays the same. The first element is still the only one read here, and get(0) on an empty list still fails as it did before. The page range, the "{num}" replacement, the isMine ? 1 : 0 status, the counts and the titles are untouched. The build is the main check that nothing else depends on the old element type. A test should feed a detail whose first file has a known page count, path template and name, then assert the URL list, the sum, the mistakeTitle and the status that was set.